In the photo editor, tapping the toolbar's close/up button while a tool such as the text tool is open throws away the whole editing session and returns to the start screen. Back, by contrast, only leaves the tool. The close button should behave the same way. In a tool mode it should drop back to the main editing view, with the "edit photo" title, the tool panel hidden, and the photo's existing items untouched. Only when no tool is open should it return to the start screen. Right now one mistaken tap loses the user's work.

In `onOptionsItemSelected` of the editor activity, `mode` tells whether the main editing view is showing (mode 0) or one of the tool modes (1 to 3). The mode-0 branch handles the crop item as the save button. The rest of the method then runs its per-mode handling and resets the crop icon to `saveIcon`. It always ends by returning `super.onOptionsItemSelected(item)`. For `android.R.id.home`, that super call does the up navigation to the start activity and finishes the editor. It does this whatever mode is active, so a close in the text tool quits the whole editor.

The smallest correct fix is to decide at the top of the method whether this is a home press outside mode 0. I keep that in a local `leavesToolMode` and short-circuit the final return with it, so super is never reached for that case. The existing middle of the method probably already takes the editor out of the tool mode the way Back does. I still need to check that a home press in modes 1 to 3 actually reaches that path and isn't filtered out earlier. I'd rather not copy the mode-leaving logic into a separate home handler, because Back and close would then drift apart. I'll capture the flag before any branch runs, since that code may reset `mode` to 0. Checking `mode` only at the end would then wrongly let super navigate up.

Edge cases: in mode 0 the home press must still go up to the start screen and finish, and other menu items in tool modes must keep reaching super as before. Leaving the text tool must not add or remove anything from the photo layer. A half-open text entry shouldn't get committed as a new view, and existing stickers shouldn't be cleared.

The existing editor test only checks the mode-0 close, so I'll extend it. First I tap the first entry in `rvselect` to put something on the photo and record the child count of `rlphoto`. Then I open the text tool via `ictext` and press close. The test should assert that the editor isn't finishing, that no activity was started, that the toolbar title reads the `editphoto` string, that `rltext` is gone, and that the child count is unchanged. A second close must then start the start activity and finish the editor. I'll move the toolbar button click into a helper that also idles the main looper, since both presses need it.